Scheduling or cancelling an alarm through AlarmHelper fails on newer Android releases. Apps targeting Android 12 (API 31) must say whether each PendingIntent is mutable, and our broadcast PendingIntents say nothing, so the system refuses to create them. Alarms need to keep registering and cancelling normally on recent devices, and nothing should change for older ones.

Both places in AlarmHelper build the broadcast PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The first sets the alarm and the second looks up the same PendingIntent to cancel it. When an app targets API 31 or higher, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. These alarms only fire a fixed intent at our receiver, with the request code put in as an extra beforehand, so nothing needs to fill in the intent later. Immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 on older versions. This matches the SDK guard the file already uses for the idle-allowing alarm call. I have to change both call sites the same way. Flag differences probably don't stop the cancel path's getBroadcast from finding the existing PendingIntent, since the match is on request code and intent. Still, keeping the flags identical avoids surprises and also keeps the cancel path from throwing on API 31+. A test on an API 31+ target should check that scheduling no longer throws, that a second registration with the same code still replaces the first, and that cancel removes it.